The free-device flow is broken at its last step. On the free-device screen, once the task is done and the device is claimable, the VIP button opens the address form. Filling in the form and saving it only stores a shipping address with the update-address request. The device claim is never submitted, so the user is never told it went through and the device stays unclaimed. Saving the form in this flow should submit the claim with the chosen area and street address, confirm it to the user, mark the device as claimed and close the form. The plain shipping-address save used by the purchase screen must keep working as it does today.

Today AddressActivity's save branch validates the fields and then always calls HttpUpdate, which posts the 21003 request. The activity already reads a getType value from its launch intent, and the VIP button on AcquireEquipmentActivity probably starts the form with type 2. The save path ignores that value, so every caller gets the same address update. That fits the purchase screen and does nothing for the free-device flow. The cause is simply the missing branch on getType at save time.

My fix is a branch in the save handler. When getType is 0 it calls HttpUpdate as before. For any other value it calls the existing free-of-charge request method, HttpFree0fChargeSelect (the zero in its name is unclear, but that is what it is called), and passes getType through. I prefer this to a separate claim screen or to having AcquireEquipmentActivity post the claim after a result comes back. The form already holds the validated name, phone, wheel-picked area and street, so submitting from there reuses all of it. I still need to confirm that HttpFree0fChargeSelect posts 23000 with getType and a combined address string, shows its toast, updates the facility status and finishes. The test will tell me if any of that is missing.

The main edge case is the meaning of type 1. The existing shipping-address test starts the form with type 1, and with the new branch that would go to the claim request instead of 21003. The test describes the purchase screen as opening the form with no type, so 0 is the plain-address case. I still need to check the real caller and any other callers of AddressActivity to see what they pass. A missing extra must default to 0, or purchases would start claiming devices.

In the test class, the form-filling steps move into one helper, fillAndSaveAddress, so both flows fill and save the form identically. It types the name, phone and street, picks the second province on the wheels, checks that "浙江省  杭州市  西湖区" shows in txt_ssq, and touches btn_update_address. The shipping-address test then builds AddressActivity with no extras, to match how the purchase screen opens it. It keeps its checks on the "地址信息保存成功" toast, the posted province, area and detail address, and the address in the result intent.

The new test sets task status 3 and facility status 1 so the free-device screen is in its claimable state. It clicks btn_img_vip, follows the started intent and checks that the result is an AddressActivity, then fills and saves the form. It pins down several things. The toast "设备领取信息已提交" appears. The 23000 request contains "getType":2 and the address "浙江省 杭州市 西湖区 文三路1号", with the parts joined by single spaces rather than the double spaces used on screen. No 21003 request is sent at all, which proves the branch really replaces HttpUpdate and does not add to it. The facility status becomes 2, and the form is finishing.

Nothing else should need to change if HttpFree0fChargeSelect already behaves as described. If the test shows a gap in its request body or its status handling, that is where I would look next.